The OLE2 header's and directory entries' class ID fields use a type named `a_2`. The name says nothing, so any code reading or comparing a storage's CLSID is hard to follow. The class ID should be exposed through a clearly named, usable type.

Right now `StructuredStorageHeader.clsid` is typed as `com.tf.org.apache.poi.hpsf.a_2`. The header factory builds it with that type's no-argument constructor while setting `majorVersion` to 3, `minorVersion` to 0x3E and `byteOrder` to 0xFFFE. The name is unclear, and it tells callers nothing about a 16-byte GUID. I'm putting a properly named `ClassID` in the same hpsf package. It keeps the bytes in on-disk order. It has a zero-filled default constructor, a (byte[], offset) reader, a bounds-checked `writeTo`, value `equals`/`hashCode`, and a GUID-style `toString`. Renaming in place is better than wrapping the old type, because every use site just swaps the type name.

The header, `DirectoryEntry` (which reads at offset 80), and `FileSystemReader` (which reads at offset 8) all have to switch together, or the build breaks. Any remaining users of `a_2`, such as a writer, probably need a look too. Tests should pin three things: a header's default clsid is all zeros, round-tripping through `writeTo` preserves the bytes, and `toString` produces the byte-swapped GUID form.